On the profile screen, tapping the edit-profile row before a user has loaded (for example, when the server is unreachable) goes straight to editing with no user. It should behave like "show profile": tell the user no user is loaded and try loading again.

In ProfileFragment's item click handler, ProfileItems.EDIT_PROFILE calls goToEditProfile() whether or not `user` is set. The show-profile text view already handles the unloaded case: it toasts no_user_loaded and retries the summary load. Edit profile needs the same guard. When `user` is null, it should show the no_user_loaded toast and call getSummary(). Otherwise it navigates as before. I'm reusing the existing string and the existing load call rather than disabling the row. That keeps the two entry points consistent, and a tap doubles as a retry once the server comes back.

The existing test in ProfileFragmentTest stops the server and taps show profile. I'll extend it so that, with the server still down, it calls ShadowToast.reset(), taps row 2 of rvProfile (the edit row), and asserts the same no_user_loaded toast. The reset matters because it stops the earlier toast from satisfying the second assertion. The test then restarts the server and checks that show profile opens the details. I'll rename the test to cover both taps.